The singleton component's Retrofit setup reads poorly. One comment says calls on the returned ApiService go to "an 1", which tells a reader nothing. The step that turns the decoded bytes into the frame base URL is also hard to follow. The comment should say plainly what receives the calls, and the URL step should be clearer, with behaviour unchanged.

The comment above `retrofit.create(ApiService.class)` explains that calls on the returned service are dispatched to "an 1" that wraps the retrofit instance. The "1" is an unclear name, so I will describe it by its role, a handler, and leave the rest of the comment alone. Further down, the code builds `strEncode`, runs it through `Base64.decode`, picks `Charsets.UTF_8`, and assigns `new String(decoded, charset)` straight into `frameBaseUrl`. I will first hold the string in a local named `baseUrlText` and then assign it. This gives the value a name and a spot to stop in a debugger. I am not reworking how `strEncode` is put together, because this is only a readability pass.

Nothing in the logic changes. `HttpUrl.get(frameBaseUrl)` and the `pathSegments()` call that follows still see the same value. If `frameBaseUrl` was already set, the block is skipped as before. A check would confirm that the resolved frame base URL and its path segments come out the same as they do now, and that the service created through `retrofit.create` still behaves the same.